The disk cache code in DiskCache is hard to read and carries needless overhead. It boxes timestamps as Long, names the listed-files array with the C-style "File la[]", and uses the unclear "tempTime". It should read as clean, idiomatic Java while behaving exactly as it does now.

In updateLastModified, the current time goes into a boxed Long called tempTime. It is logged and then passed to file.setLastModified, which unboxes it again. In the eviction scan, the directory listing is stored as "File la[]", and each file's lastModified() is boxed into a Long before the comparison with the primitive oldest. None of this is wrong, but the boxing is pointless allocation. The names also say nothing. I'll switch to primitive long, rename tempTime to now, and rename la to files using the File[] declaration style.

Boxing does not change what "time < oldest" means, because the comparison unboxes anyway. The null check on listFiles stays as it is, along with the early return that still reaches finally. The log message text also stays unchanged, so nothing that reads those logs shifts. The loop body keeps the same logic for choosing the oldest file.

This is purely a cleanup, in line with similar tidy-ups elsewhere such as VideoPlayerView's readyReported becoming a primitive boolean. Existing behaviour tests should pass unchanged. A useful test is that, given a cache directory with several files, eviction still removes the one with the smallest lastModified. A second test is that a missing directory still returns without error.